While binding each wallpaper item, the adapter builds a corner-rounding transform and never uses it. This is wasted work on every scroll and clutters the code. The adapter should keep showing exactly the same images, just without the dead setup and its now-unneeded imports.

In onBindViewHolder, every bind creates a CornerTransform using Utils.dip2px(30) and AppContext.get(), then calls setExceptCorner(false, false, false, false). The comment there admits a new transform is made on each bind. Nothing in the Glide chain I'm keeping appears to take cornerTransform, so the object is thrown away each time. The blur on the thumbnail and the rounded look from RoundImageView do the visible work. Before deleting, I'll confirm nothing later in onBindViewHolder refers to cornerTransform. Otherwise this wouldn't compile, and dropping it would change the output.

I'm removing the dead code rather than wiring the transform in. Applying it would add a second rounding step on top of RoundImageView and would change how the items look. Caching one instance would keep code that does nothing. Once the construction goes, the CornerTransform and Utils imports probably have no other use in this file, so they go too. AppContext stays because Glide.with still uses it. A test should check that the blurred thumbnail still renders the same way.